The watch party calls and the profile-scoped settings each read the current profile id through the old ActiveProfile holder. We want one shared source for the foreground profile's id, so that party membership, party joins and per-profile preferences all refer to the same profile.

Right now WatchPartyRpc.members passes ActiveProfile.id, with the device id and session.selfId, into ClientConfig.rpcProfileMember. WatchPartyRpc.join passes ActiveProfile.id to callProfileRpc for "pelvevel_watch_party_join". Many other readers use the same holder. JoinPartyRequest makes the same join call. Preference keys are built by appending the id, as in SubtitleSettings, WatchingStateStore, the poster settings and the collection settings payload. CatalogSettings.accountKey and the version check in SettingsState.refresh also read it. I am moving every one of these readers to ForegroundId.profileId. Wrapping ActiveProfile would keep two names for one value, and a missed reader could drift apart from the others. Thin aliases such as ProfileManager.activeProfileId and ProfileStateHolder.defaultProfileId keep their names but delegate to the new field.

The value has to be the same int that ActiveProfile.id gave. Otherwise stored keys such as "custom_poster_url_pattern_" plus the id would stop matching, and users would lose their saved settings. Comments that mention ActiveProfile.id need updating too. A test should pin down three things: join and members send the foreground profile id, prefs keys are read and written under that id, and refresh rereads its providers after the id changes.